The quantity-price lookup in QtyPrice returns wrong prices. When no quantity break matches, it keeps whatever price an earlier lookup set, so a stale price can leak into a new item or customer. When several breaks qualify, it picks the last one in dataset order rather than the largest qualifying quantity tier. The lookup should clear any previous price and choose the highest tier whose quantity does not exceed the requested quantity.

Right now setQtyPriceLookup builds a lookup row on item_id, crc_id and unit. It calls dataset.locate with 32 for the first match and then with 2 for each further match. It calls setQtyPrice for every row whose qty is at most the requested qty. Nothing clears the price first, so a miss leaves the previous value in place. Every qualifying row also overwrites the one before it, so the winner depends on row order, which the existing comment says is by id. That is why rows entered out of quantity order give the wrong tier.

I'll call setQtyPrice(null) at the start of the method so a miss leaves a null price. While scanning I'll keep the best qualifying qty seen so far and replace the price only when a row's qty is strictly greater. I could sort the dataset instead, but that would change shared state. Tracking the maximum works for any row order. With the strict comparison, if two rows tie on qty, the first one visited wins. I'll update the comment to match the new behaviour. Callers that relied on the old leftover price on a miss still need checking, since they now get null. Tests should cover a lookup with no match returning null after an earlier successful lookup, and rows stored with descending qty.